The knowledge-scan feature does not build or behave correctly against the current shared APIs. Audio items still rely on a decoding helper local to the view model instead of the app's common audio decoder. The document-OCR model call passes its identifier under an outdated parameter name. The knowledge deposit call passes its arguments in an order that no longer matches the sedimentation API. On the scan screen, the select-all button does the opposite of its label. Scanning, extracting and depositing knowledge from recent files should work end to end. Select-all should select everything, or clear everything when all items are already selected.

Right now `processAudio` decodes through a `decodeAudio(uri)` helper inside the view model. When the result is file-backed, it builds PCM with `decoded.buildPcm()`. The engine package has a shared `AudioDecoder`, so I'll call `AudioDecoder.decode(getApplication(), uri)` on the IO dispatcher instead of keeping a private copy of the decode logic. For file-backed results I'll read `decoded.pcmFile.readBytes()` directly, still on IO. In-memory results keep using `pcmBytes`. The early returns on `!decoded.success` and on empty PCM stay the same. The duration arithmetic after them, which halves the byte count and divides by 16000, stays untouched.

Two call sites have drifted from their APIs. The OCR prompt call passes `caller = "doc_scan"`, but the multimodal client now takes that identifier as `featureId`, so I'm renaming it and leaving temperature 0.1 and 4096 max tokens as they are.

`SedimentationBus.sediment` is currently called positionally as title, type, summary, source, owner, flag, tags. That order probably doesn't match the function's current parameter order, which puts the type first. I'll pass `SedimentType.KEY_POINT`, title, summary and tags positionally. The rest go as named arguments: `uploadToOrg = true`, `source = "知识扫描"` and `userId = ownerId`, so a future reorder can't silently swap the string fields.

The new scan screen's select-all lambda has to write to the view model's state. It currently goes through a `uiStateFlow` that probably isn't there. I'll expose `_uiState` to the module as an internal `mutableState`, and keep the public `uiState` read-only. In that same lambda the selection is backwards: it assigns `selected = allSelected`, so tapping when some items are unselected clears them all. I'll flip it to `!allSelected`, so the tap selects all, or clears all when everything is already selected, matching the 取消全选 label. It still writes to every item in `state.items`, not only the filtered ones. Because `all` is true for an empty list, an empty filter makes the tap clear the whole list. That deserves a second look rather than a test that locks it in.

A test should check that a mixed selection becomes all selected and that an all-selected list becomes all cleared. A second test should decode a file-backed audio sample and check that the PCM it reads back is non-empty.